The distributed memory cache has two faults. A value stored with an expiry never expires, because the expiry is ignored on write. Incrementing a counter that does not exist yet ignores the supplied default, and several threads doing so at once can lose updates. Entries should expire as asked, and concurrent increments should all count from the default.

The cache implementation's set(key, expiry, value) calls distributedMap.put(key, value), and the plain Map put has no notion of time, so the expiry is silently dropped. DistributedMap wraps a Hazelcast IMap as delegate, and IMap already supports put with a TTL. I'll add a put overload taking the expiry in seconds that casts the delegate and forwards with TimeUnit.SECONDS. It returns null early when key, value or delegate is null, matching how the other methods guard. Then set should call it.

The increment code reads the key first and only then takes iMap.lock(k), separately in each branch. Two threads can both see null and both initialize, or read stale values, so increments get lost. The initializing branch also stores val instead of defaultVal. I'll take the lock once before the read, reuse retValue rather than reading again, and on absence store and return defaultVal. I still need to check that the existing finally releases the lock on every path. The existing cache test that expects 5 from incr("hits", 5, 0, 0) has to pass a default of 5. Tests should pin down that an entry set with a 1-second expiry is gone after waiting, and that four threads incrementing an absent key with default 1 end at "4".